When you long-press an email address or phone number in a page and pick the mail or call action, the mail app or dialer does not get a usable target. The email action should open a compose screen addressed to that address. The call action should open the dialer with that number filled in.

ActionEmail builds an ACTION_SENDTO intent and ActionPhone builds an ACTION_DIAL intent. Each passes the value straight to Uri.parse. That value comes from the WebView hit test, which for email and phone types gives the bare address or number with no scheme. So the Uri has no mailto: or tel: in front, and the mail or dialer activity cannot read it as a recipient or number. The fix is to put "mailto:" in front of the email value and "tel:" in front of the phone value before parsing.

I am prefixing the scheme here, at the action, rather than changing what the hit test hands over. Other actions probably share that value, for example copying it to the clipboard, and they want it bare. One edge case: if a value ever already carried its scheme, it would be doubled. The hit test types I am handling should not do that, but it is worth checking. A long-press test should assert that the started intent's data reads mailto:address for email and tel:number for phone.